In the Plane view, the field holding the plane's bounding box is called Oval. It is a Rect, nothing is drawn as an oval, and it is the plane bitmap's destination and the hitbox for ground and block collisions. The name misleads anyone reading the drawing or collision logic, and the tests that inspect the plane's position through this field read poorly too. The field should have a name that says it is the plane's rectangle. Drawing, collision and scoring behaviour must stay exactly the same.

Right now `Oval` is a `Rect`. Each frame in onDraw it is set to a 100x100 box whose right edge is the screen centre and whose bottom is `vertical_position`. It is the destination rect for both the `plane` and `plane1` bitmaps. It is also what the ground check compares against `canvas.getHeight()-100`, and what the block checks compare against `block_bottom` and `block_top` for scoring and losing. Nothing about it is oval-shaped, so the name is simply wrong, and it sits next to `block_bottom` and `block_top`, which do describe what they are.

I'll rename it to `plane_rect`, which fits the snake_case style of the neighbouring block rects. I'm leaving the `Green` paint and the rest of the drawing code alone, because this is a rename only. The field is package-visible, and the test class reads it directly through `plane.Oval` in at least two places: the pixel check at the plane's centre after a loss, and the assertion that the loss happened above the ground. Those references have to change in the same step, or the tests stop compiling. Any other references elsewhere in the project still need a search.

No behaviour should change, so no new test is needed. The existing tests should still pass unchanged apart from the field name. They cover the dead-plane pixel at the rect's centre, the EndMenu launch, and the block loss above the ground, and those are what confirm the rename is complete.